Opening the Device tab without the phone-state permission shows a "Permission Needed" dialog, and cancelling it closes the whole app. On current Android (API 35) this makes no sense, since the device identifier it wants cannot be read there anyway. On such devices the tab should ask for nothing, stay open, and show the Java VM identifier in the IMEI row.

Today, when READ_PHONE_STATE is missing, DeviceFragment shows a dialog titled "Permission Needed". Its cancel button (android.R.id.button2) finishes the activity, and the IMEI row keeps its plain label_imei caption. The existing test pins exactly that. On recent Android an ordinary app probably cannot get the IMEI even with the permission granted. So the prompt is friction with no payoff, and a user who declines loses the whole app. I want the fragment to skip both the rationale dialog and the permission request on API 35, and to fill the IMEI row with the VM identifier so the row still says something useful. Older API levels may still need the permission path, and that needs a look in the fragment before I narrow the check.

I'm replacing the test with one that runs on API 35 without the permission. It asserts that ShadowDialog.getLatestDialog() is null and that no permission was requested. It also asserts that labelImei reads "JAVA VM" and that the activity is not finishing. The test no longer uses android.app.Dialog, so that import goes and ShadowDialog comes in.